The share-invite screen's content setup lives in a method called initViews4, and the two card classes use initViews2 and initViews3. Those numbered names say nothing about what each method does. The methods should get descriptive names so that readers and future maintainers can follow the setup order.

In ShareInviteActivity, onCreate calls getBaseTitleLayout first, then initViews4, then onRefreshClick and showTipsDialog. The doc comment says this order matters: initViews4 has to create the views before the refresh and the tips dialog use them. initViews4 is protected. It calls setContentView with the share-invite layout and then initTitleIcon. Its numeric suffix means nothing here. It probably came from the same numbering as FolderCard's initViews2 and RewardCard's initViews3, which are being renamed to initViewsAndFolderScan and initTitleIconAndButton. I'll use initContentViews, because the method sets the content view and builds the views under it.

This is a pure rename with no behaviour change. The call in onCreate and the doc comment that names the method must both be updated. Because the method is protected, I still need to search for subclasses or other callers that override or call initViews4. Only compilation and the existing screen flow need checking.